Connection stubs drawn inside grid cells point the wrong way for two directions. A cell connected on its left shows a stub going down, and a cell connected below shows a stub going left. Each stub should point toward the side it connects to, so the board reads correctly.

The drawing routine in Cell draws a filled rectangle from the cell centre toward each neighbour that is non-zero. The above and right branches are consistent: above draws a vertical bar from top down to the centre, and right draws a horizontal bar from centerX spanning half a cell width. The left and below branches have their bodies swapped. The left branch draws a vertical bar from centerY downward with height GridBoard.cellHeight / 2, which is the shape for below. The below branch draws a horizontal bar starting at leftX, which is the shape for left.

The fix is to exchange the two fillRect calls so that left uses leftX and a width of GridBoard.cellWidth / 2, and below starts at centerY with a height of GridBoard.cellHeight / 2. Both calls already compute their geometry correctly for the direction they really draw, so swapping them is enough and nothing needs rewriting. A rendering test should check that a cell with only its left neighbour set paints pixels left of the centre and none below it, and the reverse for a cell with only its below neighbour set.